When the main screen is created again, it restarts the location tracker. Each restart can register another GPS update listener, so one fix may be logged more than once. The tracker should keep exactly one location subscription however many times it is started.

TrackerService subscribes to GPS fixes with a 5000 ms interval from LocationManager.GPS_PROVIDER when it has ACCESS_FINE_LOCATION. MainActivity starts the service every time it is created, so onStartCommand runs repeatedly on the same instance. If the code requests location updates inside onStartCommand and never checks for an existing subscription, each start probably adds another listener. I would rather make the service idempotent than change MainActivity to avoid restarting it. The restart is harmless in itself, and keeping start calls simple protects against any other caller that starts the service. I need to look at where the request is made now. Then I either guard it with an "already listening" check or move it to onCreate, and make sure stopping still removes that single listener.

The test should start the service a second time with a new startId and assert that there is exactly one location update listener. It should also check that there is still a single GPS request with the 5000 ms interval, and that later fixes are logged as before until stop.